IsNumberWithinRange keeps the "field" label from one call and reuses it on later calls to the same instance. A call without a "field" input should fall back to "text" in its messages, not to a label left over from an earlier request.

Right now `field` is an instance member that starts as "text". In `executeHandler`, the value is overwritten only when `in.get("field")` returns a non-null `GenericDataItem`. If a call supplies no "field" input, the last resolved value stays in place. Any later message built from `field` then names the wrong field. The Javadoc on the member even describes this carry-over as how it behaves. The cleanest fix would be a local variable. But `field` is probably read from other methods in the class, so making it local would mean threading it through them, and that still needs a look. The smaller fix is to reset `field` to "text" just before reading the input. IsNumber has the same flaw and gets the same treatment.

After the fix, the Javadoc needs to say that the reset happens on each call. This does not help with concurrent calls on one shared instance. That would take the local-variable route, and I'm leaving it for a separate step. A test should call the handler once with "field" set and once without it, and check that the second call's message says "text".